In the favorite-tags row of the Mine fragment, the local layout-params variable is called `mlayoutParams`. The `m` prefix reads as a member field, which it is not, and the name says nothing about what the params are for. Please give it a clear local name, with no change in behaviour.

When the loop builds each tag, every tag after the first (i > 0) gets a fresh WRAP_CONTENT `LinearLayout.LayoutParams`. That params object gets an 8dp left margin through `DensityUtils.dip2px` and is applied to the `ColorTagView`. The first tag keeps its default params, so the row starts flush. The local variable is named `mlayoutParams`. Elsewhere in this class the `m` prefix probably marks fields, so a reader could think this is shared state rather than a throwaway object made fresh on every pass.

I am renaming it to `tagLayoutParams`, which says these params belong to the tag view. It is a pure rename inside one block: the declaration, the `setMargins` call and the `setLayoutParams` call all change together, and nothing outside the block refers to the variable. The i > 0 condition, the margin values and the order of the view calls stay exactly as they are. There is no behaviour to test beyond confirming the file compiles and the tag spacing looks the same as before.